The login tests are fragile when they run alongside other Robolectric suites in the same process. A tap at the start of a test can be swallowed because the per-frame click guard still holds state from an earlier test. Each suite also keeps its own copy of the "wait until a condition holds" polling loop. I want every login test to start from a clean click state and to share one polling helper with the newer tests. I also want the account drop-down check to state plainly what the popup contains.

Right now LoginTest defines a public static waitFor. It idles the main looper and sleeps 20 ms between checks, up to 250 tries, then asserts "condition not reached". The comment on tap says ButterKnife lets only one click through per frame. That guard is probably process-wide state that is released by something posted to the main looper. If one test ends before that runs, the next test's first tap is probably dropped. This depends on test order, so the failures look random. The newer suites, such as the message plugin test, need the same waiting and the same reset.

I'll move the polling loop and a ButterKnife click reset into one shared helper class and statically import waitFor from it. setUp will call the reset once the server and platform URL are in place, so each test starts with clicks enabled. I'd rather reset up front than idle the looper after each tap in tearDown, because a reset works no matter how the previous test ended, even after a failure. The message-and-contact tabs test still has its own waitFor. It can switch to the shared helper later.

The account-list check currently looks for android.R.id.list inside the popup and falls back to the content view itself. That hedge hides what the popup really is. I'll cast the popup's content view straight to a ListView. The test then checks that the arrow button shows a bare ListView with two accounts, and that clicking position 1 fills et_loginid with "13912345678". If the popup layout changes, the cast fails loudly.